MagicRatingBar's constructor asks for a software layer with a bare literal 1 and relies on a comment to say what that means. Readers have to know the numeric layer codes. The call should state its intent in the code itself and match how the other custom views are cleaned up.

In the MagicRatingBar constructor, after the starBitmapLazy setup and the -1 starSpacing marker, setLayerType(1, null) puts the view on a software layer. The comment above it exists only to say that 1 means View.LAYER_TYPE_SOFTWARE. The fix is to pass the named constant. Since MagicRatingBar extends View, LAYER_TYPE_SOFTWARE can be used unqualified. The comment then shrinks to a plain statement that the view draws in a software layer. The value is the same, so behavior does not change. The null paint argument stays as it is, and the call stays unconditional, not API-gated.

The same literal appears in PickerIndicatorView and MagicCurveViewShadow. Those also compare SDK_INT against a raw 28, so I replace that with Build.VERSION_CODES.P there and keep the strict less-than. I should probably search for other setLayerType(1 calls. No new test is needed beyond checking that the view still reports a software layer type.